Several picker-and-upload screens call a file helper named FileUtils3 for three things: turning a picked Uri into a path, reading the extension, and reading the file size. The numbered name is unclear, and it leaves readers unsure which helper is the one to use. These screens, and any others that use it, should all go through the single FileUtils helper. Nothing the user sees should change: the same checks, the same toasts and the same uploads.

Right now EnterprisePhotoFragment, and several sibling fragments, call FileUtils3 in the same pattern. uploadPhoto resolves the Uri with getPathFromUri and shows file_not_exist if the path is null or empty. It then reads getFileExtension and accepts only jpg, jpeg, png or gif, ignoring case. Next it reads getFileSize and rejects anything above 10485760 or exactly 0. Finally it resolves the path a second time and passes that path, the adapter's data and the size to the presenter. The work is simply to point every call site at FileUtils. I'm not trying to reshape the flow, for example by reusing the first path in place of the second getPathFromUri call. That is tempting, but it is outside this rename and could subtly change behaviour.

The main risk is that the calls only keep working if FileUtils offers the same three methods with matching signatures and return types. Callers compare getFileSize against 0f and 10485760f, so it must return a Float. Some callers apply ?: "" to getFileExtension and others don't, so its nullability has to match what FileUtils3 returned. The AgencyCertifiedFragment and QualificationCertDetailFragment paths depend on this too. I still need to check FileUtils for these, and to search for any remaining FileUtils3 imports in files I haven't touched.

For verification, a compile is the main check. A quick manual or instrumented run should also pick a jpg, an unsupported type, an empty file and an oversized file on one screen, and confirm the same toasts and upload call as before.